When the app is opened via an OPEN_ENTRY intent for an event or task that no longer exists, such as from a stale notification, it should show the home screen with no sheet open. It must not leave an empty or broken sheet on screen. This must hold for every reminder item type, both on first launch and when the intent arrives at an already-running activity.

Today the detail sheet collects the occurrence flow with null as the initial value, so "not loaded yet" and "no such occurrence" look the same, and the sheet just stays open with nothing in it. I plan to start the collection from Unit.INSTANCE instead. A loaded null then clearly means the event is gone, and an effect can call onClose. For tasks, the editor's EditorLoadJob gets a null draft when the entry is missing. Rather than add a new outcome type, I'll emit DeletedEvent on the events flow. That probably already closes the sheet through the outcome handling, and the EditorOutcome doc comment needs updating to mention this case.

The test loops over ReminderItemType.values() and builds a ReminderItem with a made-up id of 42 through ComposeSlot.toBundle. It sets up the activity on the first pass and uses newIntent on later passes, so both entry paths get covered. After Screens.settle it asserts that no "Close sheet" node exists, naming the type in the message so a failure points at the kind that broke.